A few problems in the camera filter screen need fixing. If I start a recording and then confirm the exit dialog right away, the take can be lost instead of being saved. After an exit that does save the take, the record timer keeps ticking instead of going back to 00:00. Two photos taken within the same second share one file name, so the second overwrites the first. A failed photo write still leads to a share screen for a file that does not exist. The shuffle button also works while a video is still failing to prepare, even though the other controls show the video error toast. All of these should behave consistently.

Today, confirming the exit while recording sets resumeFromPause and calls stopVideoRecording. When the stop completes, the resumeFromPause branch scans the file and leaves the screen. Two things go wrong on that path. First, stopVideoRecording probably sits behind the same 1.5 s double-tap debounce on lastActionTime as the start. An exit right after starting is therefore treated as a double tap and the stop is dropped, so no file is finished. I'll reset lastActionTime to 0 just before the stop on that path. A deliberate, confirmed exit is not a double tap, and clearing the timestamp is narrower than adding a bypass flag to the stop routine. Second, the resumeFromPause branch never calls handler.removeCallbacks(recordTimerRunnable), so the timer runnable keeps rescheduling itself after the take ends. I'll remove it first thing in that branch. The normal stop path probably already does this, but I still need to check.

In savePhotoToFile, the name comes from "yyyyMMdd_HHmmss", so two captures in the same second resolve to the same path and the second write replaces the first. Adding milliseconds ("yyyyMMdd_HHmmss_SSS") is the smallest fix. It keeps the names sortable and matches the existing photoTimestamp use, whereas a counter or an exists-check loop would add state. photoPath is set before the write. On FileNotFoundException or IOException it currently keeps the new name, so the caller goes on to the share screen with a missing file. Clearing photoPath to "" in both catches lets that caller treat the capture as failed. I still need to confirm the caller checks for an empty path. I'll update the doc comment and the inline comment to match.

For img_shuffle, the glitch panel and capture already show R.string.video_error when mediaType is MODE_VIDEO and videoError is set. Shuffle should get the same guard, so it toasts instead of calling shuffleFilters(null) on a video that isn't prepared.

Tests should cover each of these. Two photo captures about 510 ms apart within one second should each keep a file. A recording exited immediately after starting should still count one more video. After a normal take and exit, the timer text should stay at "00:00" once time has passed. Clicking shuffle during the video error should raise the toast count by one.